The notice board dialog does not take on its intended "MyDialog" style or lose its title bar, because the style is applied only after the dialog already exists. The notice should show with the custom no-title look every time it opens.

Right now the style is applied inside onCreateView, after the code has already reached through getDialog() to set the window layout and a transparent background. By then the DialogFragment has built its Dialog using the default theme, so calling setStyle(STYLE_NO_TITLE, MyDialog) there has no effect on the window being shown. setStyle has to run before the dialog is created. onCreate is the natural place, since it runs before onCreateDialog. I'll override onCreate, call super first, and set the style there.

onCreate also lets me resolve the style id through getActivity() rather than the stored context field. I'll leave the rest of onCreateView alone: the 0.8-width layout, the transparent background and setCanceledOnTouchOutside(false) all work on the live dialog there. A check should open the notice and confirm it has no title bar and uses MyDialog, and that it survives being recreated.